The battle row views on the game home page still read their data through a presenter object: the shown item, the page stats, the current role and the fragment manager for the spectate dialog. The rest of the home page is moving to have views talk to the hosting fragment directly, and the presenter path no longer fits. The Smoba battle row should get the same data from the fragment, matching the other battle views, so the page still builds and rows still show the game icon, the "in game" state, the spectate button and the confirmation dialog as before.

Right now the Smoba battle row binds by taking `presenter.getItem(childPosition)` and casting it to `HomePagePlayGameInfo`. It decides whether to show the watch button from `presenter.getPageStats().text`, and in both the click handler and the dialog path it reads the role through `presenter.getRoleModel()`. It then opens the confirmation dialog with `presenter.getFragmentManager()`. The sibling views are making the same move. The NZ row swaps `adapter.getItem` for `fragment.getTabItem`, and the Smoba title view gets role, filter, win-streak flag, home page info and the animator from `fragment`. Keeping one view on the presenter would leave it tied to an object the others no longer use.

The fix is a one-to-one swap of the receiver: `fragment.getTabItem(childPosition)`, `fragment.getPageStats()`, `fragment.getRoleModel()` and `fragment.getFragmentManager()`. I am not changing the logic around these calls. The lookup still uses only childPosition. The watch button is still shown only when the stats text is non-empty. The role is still read twice, once on click and again in the dialog path, because the network path can run after the click, and a null role still means no dialog. I need to confirm that `BaseBattleView` exposes a `fragment` field with these four accessors and that `getTabItem` indexes the same list the presenter did. Otherwise rows could show the wrong game. Stats are used here without a null check, so I should check that the fragment's `getPageStats` returns an object whenever the presenter's did.

A test should bind a row at a given child position and check that the icon and name come from the fragment's tab item at that index. It should also check that the watch button stays hidden for empty stats text and shows in the in-game state when the text is present. Finally, clicking watch with a role should show the "watch" dialog on the fragment's manager, and clicking with a null role should show nothing.